Several files still call the page-list and attachment collections by old method and field names: `removePage`, `add` and `count`. This includes the notebook adapter's page deletion and its "pages" label. These names no longer match the list type's API, so the code does not build. The goal is to bring these call sites into line with the current names. Deletion must still remove each page, move it to attachments when the note has a folder, and show the correct page count.

In the notebook adapter, two deletion loops resolve each page record. Each loop skips it when null, calls `page.deletePage(pid)` and removes the record from `page.pageList` via `removePage`. It then drops the record from `store.cache`. When `page.folder` is non-null, it adds the record to `page.attachments` and stamps `accessTime`. The list-item view builds its label from `pageList.count`. The list type now uses `remove`, `append` and `size`, so these old names have to go. `DeletePageAction2` and `MoveToDialog` probably need the same renaming, and it should be consistent everywhere.

I will only rename these calls. I will not add wrappers back under the old names, because that would keep two vocabularies alive. The order of operations stays the same. The page is removed from the list before the cache, it goes to attachments only when a folder exists, and `accessTime` is set after the append. I still need to check that `size` is a field and not a method, and that `append` adds at the tail the way `add` did. A test should delete a page from a note with a folder and from one without. It should then check the list size, the attachment contents and the rendered "pages" count.